In the home hall message list, a message of a kind the adapter does not handle shows no proper text: its content line stays blank or keeps text left over from a recycled row. It should show the standard "not supported message" tip. Item inflation should also reliably use a valid context.

In `HomeHallAdapter`, `getItemView` inflates with `LayoutInflater.from(context)`, but nothing in this method sets that `context` field first. Whether it is ever assigned elsewhere still needs a look; if it is unset when the first row is created, inflation fails. The parent `ViewGroup` always carries a usable context, so I assign `context = parent.getContext()` just before inflating. I keep the existing parentless inflate, because its comment says `convert` sets the layout params again afterwards.

In `convert`, the chain that fills `tvContent` ends after the last branch it handles and has no fallback. Because rows are recycled, an unhandled message probably shows whatever the view last held. I add a final else that sets the `not_support_message_tip` string resource, taken from `tvContent.getResources()`. A test should bind a row of a handled type, then rebind it with an unhandled type, and check the tip appears.